The KDoc comments on the DI binding files still label each area with planning codes like "Part P10" and job ranges such as "jobs 40-43". Those codes mean nothing to someone reading the code now. Each comment should simply name the app area it covers, so the injection setup stays readable without that outside context.

In this file, the KDoc on TransactionInjection and on transactionViewModels both open with "Part P10, transactions, filters and statements (jobs 40-43)". The interface gives empty overrides for the statement and filter injectors, and the map binds TransactionViewModel and TransactionDetailsViewModel to a TransactionRepository built on app.paymentService. The "P10" and job numbers come from an outside breakdown of the work, and nothing in the code explains them. I'll keep the area description, "Transactions, filters and statements", and drop the part and job tags. No code changes, so behaviour and tests stay the same.

The same tagging runs through the sibling binding files: payment management, the account home, paying tolls, start and landing, sign-up, captcha, login, vehicles, tag activation, applying for a tag, profile, pairing and promotions. So I'll clean them all in one pass. Some comments point to other parts by code, for example sign-up's "part P05's". Those need to name the real holders, LoginInjection and CaptchaInjection, so the cross-reference still makes sense. Finally, I should probably search for any "Part P" left in other comments.